In the main route, the listings, watchlist and dealer network tabs get their back callbacks from an unclear helper, PlannerNavLambda, which takes a bare integer index. The integer gives no hint of what the callback does. Each of these tabs should plainly pop the back stack, the same way the other routes handle going back.

In MainRouteContent, branch 0 builds BusinessAnalyticsScreen's callback from NavigationActions(navController, 5). Branches 1, 2 and else pass PlannerNavLambda(navController, 0), (…, 1) and (…, 2) to ManageListingsScreen, WatchlistScreen and DealerNetworkScreen. Which action each index stands for is unclear. The surrounding routes such as ProScreenRoute, BulkListingRoute and PickupPlannerRoute are moving to inline calls like { navController.popBackStack() }, so these three branches should follow the same pattern.

For each of the three branches I'll use a lambda inside remember(navController) that calls navController.popBackStack() and then returns Unit. popBackStack returns a Boolean, and ending with Unit keeps the lambda's type as () -> Unit. Keeping remember keyed on navController holds onto the existing comment's promise of a stable instance across recompositions. I'll leave branch 0's NavigationActions as it is. After the change I still need to check whether PlannerNavLambda has any other callers. A test should confirm that the back action on each of the three tabs pops exactly one entry.